The shared base activity has grown helpers for opening the purchase screen and for the Twitter and LINE share flows. They spell out every class by its full package name: the intent class, the activity-result launcher and contract, and the purchase activity. The rest of the file uses ordinary imports, so these helpers are noisy and hard to read next to it. I want them to read like the rest of the file. Nothing about what they do should change: the purchase extra, the broadcast actions and the package they are sent to stay exactly as they are.

Right now openPurchaseScreen builds an android.content.Intent aimed at com.selravik.box.activity.setting.PurchaseActivity and puts the "PurchaseType" extra on it. The two fields tweetLauncher and lineLauncher are declared as androidx.activity.result.ActivityResultLauncher<android.content.Intent>. They are registered with a fully qualified StartActivityForResult contract. On any result they broadcast "com.selravik.box.tweet.success" or "com.selravik.box.line.posted", limited to getPackageName(). startTweetActivity and startLineActivity take a fully qualified Intent as well. None of this is wrong, but it is out of step with the imports at the top of the file, which already bring in Dialog, Context, AppCompatActivity and Toolbar.

The fix is purely about names. I add imports for Intent, ActivityResultLauncher, ActivityResultContracts and PurchaseActivity, then use the short names at each use site. I could leave things as they are, or move the launchers into their own helper. The first keeps the clutter. The second would change structure without need, and the launchers have to stay as field initializers so that registerForActivityResult runs before the activity is started.

The one real risk is a name clash. I still need to check that nothing else named Intent or PurchaseActivity is imported or declared in this file, so the short names resolve to the same classes as before. I am changing no signatures, so subclasses and callers of startTweetActivity, startLineActivity and openPurchaseScreen should compile as they are. They still pass an android.content.Intent and an int. The broadcast action strings and the setPackage(getPackageName()) calls stay byte for byte the same. The comment about how the settings tab turns these broadcasts into bonus requests stays true.

No new test is needed, because behaviour does not change. What matters is that the build compiles. The existing tests around the purchase screen and the share bonus flow should keep passing untouched. If any of them check the started component or the broadcast action, that is exactly the pinning I want.